The POS session's current sale cart is reached under several different names: checkoutCart, sessionData and cart. The discount calculator reads the entire discount, member-point settings and pass-product markers through one of these names, while the listeners that set those values use another. It is hard to be sure the calculator sees what the rest of checkout wrote. I want every caller, the discount calculator included, to reach the one current sale cart under one consistent name. Discounts, point redemption and pass-product use should then all act on the same data.

Today the calculator reaches the session cart through AppState.posSession.checkoutCart. The two short calculate overloads take entireDiscount from it. The full calculate reads from it too. When pointRewardLimit is 1 and the exchange type is 1, it applies customer points if customerPointAmount is above zero. For other exchange types it applies them if customerPointFlag equals 1. It also reads applyPassProduct and customerPassProductUid from it. Elsewhere, the pass-product confirm listener sets applyPassProduct, loginMember and customerPassProductUid through posSession.sessionData. Other screens use posSession.cart. Having three names for what should be one cart is the problem. Anyone reading this code has to trust that they all alias the same object.

I'll move everything onto posSession.sellingData, the name SaleCart already uses for its own working data. The calculator changes only where it fetches the cart. Its branching, its comparisons and the way it builds the discountContext stay exactly as they are. The five-argument overload already takes entireDiscount explicitly, so one option is to pass the cart in as well. I won't do that, because the body still needs the session cart for the point and pass fields. Every caller would have to change its signature just to hand over the same object. A single consistent field name fixes the confusion without touching any call sites.

This only works if nothing keeps using the old names. So every use of checkoutCart, sessionData and cart has to move, in this file and across the project. That includes the exchange and pass-product listeners, the combo-select screen, customer login, ActivityExchangeProduct and ActivityHysMain. ActivityHysMain also uses session member names that should be aligned in the same pass: refreshCartTotals and selectedSaleProduct. The compiler should flag any reference I miss. One thing I still need to check is CheckoutCart.customerPointFlag. It is assigned through the class in one place, so it is probably static, and reading it through the cart instance would then still work the same way.

Tests should confirm that the calculator sees values written by the listeners. If applyPassProduct and customerPassProductUid are set the way the pass-product confirm listener sets them, the discount context should carry true and that uid. Both short overloads should pick up the cart's entireDiscount. With exchange type 1, a positive customerPointAmount should enable point application, and zero should disable it.